The bio reactor mishandles three cases. When a reactor stack grows and a block's part changes, the tile entity is swapped for a new one, so anything still holding the old one ends up with a stale object. Output that has the same item but a different tag, such as flesh from another mob, does not block processing, so unlike results can end up merged. Swapping the input for a different item, or the same item with another tag, keeps the old progress. Reactors should keep their tile entity across part changes, refuse to stack results with different tags, and restart progress on a new input. The cell culture apparatus needs the same tag and progress rules.

When a reactor's part changes, the update code first saves the tile entity to NBT. It then calls setBlockState with flag 3 to set the new PART, fetches whatever tile entity now sits at the position, and loads the saved data into it. The comment there admits that the state change can replace the tile entity. With the default refresh rule, any state change probably discards it. The data survives, but the object does not. Anything still holding the old reference, such as the test's `bottom` variable or probably an open container, then points at a dead tile entity.

I would rather stop the replacement than chase the stale references. Overriding shouldRefresh to return true only when the block itself differs keeps the same tile entity across a PART change, and still replaces it when the reactor is broken or swapped for another block. The save-and-restore step can stay in place. When the tile entity is kept, it just reloads its own data, which is harmless, so I only need to update the comment to say that shouldRefresh now keeps it. The stacking test should read the bottom reactor's nutrition from the world at that position, so the assertion does not depend on which object it holds.

The output check in the processing step compares only with isItemEqual (func_77969_a) and the stack-size limit. Two flesh lumps from different mobs therefore count as stackable, and the check lets processing continue into an output it should refuse. I will add ItemStack.areItemStackTagsEqual (func_77970_a) between output and result in all three branches: the cluster, the flesh lump and the whole flesh. The whole-flesh branch matters most, because its result copies the input's tag. An empty output still passes. An output with the same item and the same tag still stacks up to its max size. The existing rule that an empty bottle in the output blocks processing is unchanged.

Progress, held in processTimeScaled, currently survives any change to the input slot. I will reset it in setInventorySlotContents (func_70299_a) when the incoming stack differs from the stored one by item or by tag. A count change of the same item and tag keeps its progress. An empty incoming stack only resets progress if it fails that comparison against what is stored. Input that is taken out through decrStackSize or removeStackFromSlot probably never passes through this method, so I still need to look at whether those paths should reset progress too. The reset happens before the stored stack is replaced and clamped, so the comparison is against the old contents.

The cell culture apparatus has the same output check and the same input handling. It gets the matching tag condition in its output test and the same reset of processTime in its setter, so the two machines behave the same way.

The reactor test should pin down the following. With the bottle removed, one tick advances progress to 10. After a flesh lump tagged "Zombie" goes into the output, a further tick leaves progress at 10, which shows that a different-tag output blocks processing. The stacking test should check the bottom's nutrition through the world at its position. A test that swaps the input for a differently tagged stack and expects progress to go back to zero would also be worth adding, for both machines.